Deleting a topic still reaches the posting helper through its old nested path inside NetUtils. Other tasks call that helper in a different way. The helper is being gathered into one standalone web utility class, and this delete task must build and send its request through it like the other tasks do.

Right now the delete task imports NetUtils. It logs the request parameters with the token removed, then calls NetUtils.WebUtils.postIfOnline with the topic board URL, dataMap and this.context, inside a try that catches JSONException. Sibling tasks reach the same operation through NetUtils.postIfOnline with no nested class. So there are two routes to one helper. I am moving the helper into its own WebUtils class under a net subpackage so that every caller uses a single import and a single call form. I could leave a forwarding alias in NetUtils instead, but that would keep both entry points alive, and that is the inconsistency I want gone.

For this file the job is only the import and the call site. The URL, the dataMap and context arguments, the token-stripped log line and the exception handling all stay as they are, so the delete request itself does not change. Every other task that calls postIfOnline needs the same switch. Any references to NetUtils still left elsewhere need a look before the nested class goes away. A test should check that the delete request still posts the same data map to the same URL. It should also check that the returned resultJson, including null when offline or on a JSONException, is handled the same way as before.